Category and ranking values for the lottery feed, sports feed and scheme market arrive in loose forms: stray whitespace, mixed case, shorthand such as "3D", "6+" or "篮球", or values that are simply unknown. Any of these can leave a screen without a valid filter. Each input should map to a known canonical key, with a sensible default for anything unrecognised.

Callers currently hand raw category and ranking strings to feed and market requests. Whatever a link, saved state or user choice supplies goes through as-is, so " 3D " or "6+" fails to match a real channel. I want one normalising function per dimension, each a plain top-level function that takes a string and returns a canonical key. Lottery categories become keys like "fc3d" and "tc6plus". Sports categories map the Chinese label "篮球" to "jclq". Rankings are trimmed and lowercased, so " HEAT " becomes "heat". I am keeping these out of the view model's state handling so they can be unit tested directly and reused wherever a category enters the app.

The defaults matter. An unknown lottery value falls back to "fc3d", an unrecognised sport such as "网球" falls back to "sports", and an unknown ranking like "hot" falls back to "all". A test in AppViewModelRulesTest should pin each alias, the trimming and case handling, and each fallback. The call sites that build feed and market requests probably need to route their inputs through these functions, and that still needs checking.